On the My Performance screen, the empty-portfolio card does not fit its current binding API. A guest who tries to import or save a portfolio from the card has nowhere to go. They should be taken to sign-up instead. Stocks added from the card should refresh the selected portfolio while the screen is visible. Popular-stock logos should be loaded ahead of time so the chips show them at once. Once a portfolio transaction completes, the user should be able to land on their own investor profile for that portfolio.

Today the fragment binds the empty-portfolio card through the `EmptyPortfolioBinder` object. It passes the container view, the view model, the parent fragment and a `highlightBinding` flag. It does its follow-up work in an `onBindingSuccess` callback: `emptyPortfolioViewModel.bind(this)`, `prefetchLogos()`, and setting `infoButton` visibility from `portfolioData` being null and `showPortfolioBreakdownNewTag`. There is no hook for the guest case, so an unauthenticated import or save has no route to sign-up. I am moving to the `bind` extension in `emptyportfolio.ui`, called on `binder!!.emptyPortfolioComponent` with `vm`, `fragment`, `analytics`, `logoProvider`, `isMyPerformance = true` and a `goToAuth` lambda. That lambda navigates with `MainNavFragmentDirections.actionGlobalSignupFragment()`. I guard it with `doIfCurrentDestination(R.id.myPerformanceFrag)`, the same pattern `PerformanceClickListener` uses, so a second tap or a late callback cannot navigate from the wrong destination.

The view model's `bind(fragment)` collects `eventFlow` on the fragment's `viewLifecycleOwner`, limited by `flowWithLifecycle`. Each refresh request calls `updatePortfolioStocksAndData` for the current `portfoliosLiveData` value and skips it when that value is null. So it has to be called once the view lifecycle exists, and the setup code here qualifies. `prefetchLogos` now takes the `StockMarker` provider, so I pass `logoProvider` through.

The follow-up work moves into `.also`, which means it runs as soon as `bind` returns rather than in a success callback. I still need to check whether the new `bind` can fail in a way the old callback filtered out. The info-button condition is unchanged, but `showPortfolioBreakdownNewTag` now lives on `MyPerformanceViewModel` and is cleared when the mode-2 click handler fires. A rebind after that tap should leave the button hidden.

For the completed-transaction step I add `setPfTransactedCompletedBundle(portfolio)`. It navigates via `OpenIndividualInvestorDirections` with an `ExpertParcel` of type `ExpertType.USER` that carries `portfolio.id` and the user's name. The name falls back to an empty string when `userLiveData` has no value. I need to confirm that the dispatch path the doc refers to actually reaches this function. Tests should cover several cases. A guest triggers `goToAuth` and reaches sign-up only from `myPerformanceFrag`. The info button shows only with no portfolio and the tag still set. A refresh event with no selected portfolio does nothing. The investor-profile navigation carries the right id and type.